The feed list code is confusing to read. The boolean passed to OnFeedItemClickListener.onClick is named sortByPopular in the interface, but its implementation in FeedActivity names it isChanel, a misspelling. The empty-view builder also goes through a needless extra variable. I want consistent, correctly spelled naming and simpler code, with no change in behaviour.

In getEmptyView, an EmptyView named input is declared and set to findFriendView, then sized and returned. The alias adds nothing, so I will set the AbsListView.LayoutParams, which use the list view's width and height, directly on findFriendView and return it. The find-friend visibility rule stays as it is. It still needs an exact class match on Feed.ScopeFeedLoadCommand and the scope "following". The adapter hookup also stays.

The naming of the onClick parameter is the bigger problem. The interface calls it sortByPopular, while FeedActivity's implementation calls it isChanel. Someone reading the interface would probably guess the wrong meaning. The implementer's name suggests the flag says whether the feed is a channel, so I will use isChannel, spelled correctly, in both the interface and FeedActivity. Parameter names do not change how Java binds calls, so callers need no edits, but I should check other implementers for naming drift. Nothing here changes runtime behaviour. Existing tests around the empty view and item clicks should still pass, including the index bounds check in FeedActivity.